The data-binding implementation classes for list items (sound, test, horizontal test and alarm views) name their private dirty-flag field `dirtyFlags`. This does not follow the `m`-prefix convention used for other private members. The field should be named consistently across all these binding classes so the code reads uniformly.

Each of these binding classes keeps a private long field, `dirtyFlags`, initialised to all bits set. `invalidateAll` sets it to a single "rebind all" bit. That bit is 0x1 here and in the two test-view classes, and 0x2 in the alarm class. `hasPendingBindings` reports true whenever the field is non-zero, and `executeBindings` clears it to zero without writing any view. The other private state, such as `mAlarm` in the alarm class, already carries the `m` prefix. The dirty field is the odd one out.

The fix is a plain rename to `mDirtyFlags` at its declaration and at every read and write inside `synchronized(this)`. Behaviour must not change: the initial value, the per-class rebind bit and the zero test all stay as they are. The field is private, so nothing outside each class should refer to it. I still want to check that no reflection or tooling looks it up by name, and do the same rename in all four classes together. A test only needs to confirm that pending state is set after `invalidateAll` and cleared after `executeBindings`.